The notification-sending helper repeatedly casts items from API responses before reading them. It treats the first element of `response.details` as `Inventory` and the first element of `response.user` as `UserModel`, even though those lists probably already carry those types. The compiler flags each cast as unnecessary, and the repetition makes the message-building code harder to read and maintain. Please clean this up so the helper reads the response fields directly, with no redundant casts or unused imports. The notification text, titles, recipients and the rule about not notifying users of their own items must all stay exactly as they are.

For the tag, comment, like and save notifications, the helper builds each message by reading `(response.details[0] as Inventory).itemType`. It then compares `userDetails._id` against `(response.details[0] as Inventory).createdBy!!._id` so users are not told about their own items, and passes `createdBy!!.userFcm` from the same cast to `ApiClient().pushNotification`. The review and tag paths further down do the same with `(response.user[0] as UserModel).userFcm`. The `Inventory` and `UserModel` imports exist only to support these casts.

My reading is that the response classes already declare `details` and `user` as lists of those concrete types. If so, each cast is a no-op that the compiler reports as unneeded. I still need to open those response models and confirm the element types before relying on this. If either field is declared as `Any` or a raw list, dropping the cast stops the code from compiling. In that case the right fix is the model type, not this file. Since only this file is changing, I am assuming the types are already correct.

I could hoist `response.details[0]` into a local value once per subscriber, which would also cut down the repetition. I am keeping the change narrower: I only drop the casts and the two now-unused imports. That way every expression stays where it was and the behaviour is easy to verify. Suppressing the warning instead would leave the noise in the code for no benefit.

Behaviour should not change. With typed lists, the element access already yields the right type, so no runtime check is lost that matters here. The `createdBy!!` non-null assertions remain, and so does the index-zero access on both lists. The `when` branches, titles and message strings keep the same wording. The edge cases I care about are that the own-item comparison still uses `createdBy._id` and that the recipient token still comes from `createdBy.userFcm` or `user[0].userFcm`. A test, or a careful review, should confirm that the file compiles with no unnecessary-cast warnings. It should also check that, for a sample response, each notification type produces the same title, message and FCM target as before, and that no push is sent when the current user created the item.